The generated-style binding classes for the refresh and empty-state screens refer to the data binding library through short, unclear names: the component type, the observable field type, the binding-mapping helper, the rebind and registration calls, and the overridden lifecycle methods. None of these read as the library's documented API, which makes the classes hard to follow and probably stops them building against the published androidx data binding artifacts. I want these bindings to use the library's real public types and method names, with their behaviour left as it is, so they build cleanly and can be maintained.

The binding builds its view array through `ViewDataBinding.P` with 4 slots and the `viewIdIndex` map. It marks itself dirty with `4L` in the constructor and calls `S()` to schedule a pass. It overrides `A()` to run the binding, `L()` to report pending work, and `Q(int, Object, int)` to react to field changes. Inside `A()` it reads the view model's `loadState`, which is typed as `k_2`, registers it with `V(0, ...)`, and reads the raw `.j` member to get the `LoadState`. The change path calls `r(41)` before rescheduling. The constructor takes an `androidx.databinding.f`. These names say nothing about intent, and they probably do not resolve against the real library. In that case `@Override` on `A`, `L` and `Q` cannot line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I plan to use the library's own vocabulary throughout. The component becomes `DataBindingComponent`, the field becomes `ObservableField`, and the mapping helper becomes `mapBindings`. Scheduling and registration use `requestRebind` and `updateRegistration`, and property notification uses `notifyPropertyChanged`. For the value read, I use `get()` rather than reaching into a field directly. That goes through the public accessor and does not depend on the library's internals. I could keep the short names and add a thin adapter layer that maps them onto the real API, but that would keep the unreadable names and leave `@Override` checking the wrong thing. Renaming in place is simpler. With the real names, the compiler also confirms each override.

I have to keep the logic exactly as it is. That covers the initial `4L` flag, the `0x7L` mask that gates the load-state block, the `0x1L` bit set in the change handler and the `0x2L` bit set just before notification, the early `false` return when the field id is not 0, the null handling when the view model or field is absent, and the property id 41 passed to notification. Only names and the accessor change. The same renaming has to happen in the sibling bindings, including the nested video refresh, profile and shop list bindings. The profile binding also uses `ObservableBoolean` for its subscribed and menu flags. Several other things still need a look: the base classes these bindings extend and their constructor signatures, the view models whose `loadState` field is declared with the old type, and any other caller that constructs bindings with the old component type.

A test should confirm that the module compiles with the overrides in place. It should also check that a freshly constructed binding reports `hasPendingBindings()` as true. Setting the view model's `loadState` to an empty state should toggle the empty view. Changing it again should trigger a rebind, and clearing the view model should leave the views in their null-value state.